The "other apps" screen is hard to read because its local names say nothing about what they hold. The adapter field is `myadapter`, the downloaded response text is `s`, the Gson instance is `build`, and the click callback's index is `i`. Anyone fixing a bug in the app list or the install/download click handling has to work out each name before changing anything. I want these names to say what they hold, in line with the naming cleanup in the feedback and about screens. Behaviour must stay exactly the same: same request, same parsing, same empty-answer handling, same click results.

Today `OtherAppActivity` keeps its `OtherAppAdapter` in a nullable field called `myadapter`. It wires that adapter into the `rv_other_app` RecyclerView and, on a background thread, fetches `ApiConstant.APP_UPDATE_URL_INDEX` with `market_type=android`. It parses the body into `DataForYzdzy` and throws an `IOException("empty answer")` when Gson returns null. On the UI thread it filters out the app's own package, hands the list to the adapter and sets a click listener that reads `package_name` and `down_app_url` by index. The only problem is the names: `s`, `build` and `i` hide what they are, and `myadapter` has a pointless prefix.

I am renaming, not restructuring. The field becomes `adapter`, the response string becomes `json`, the Gson instance becomes `gson`, and the `onClick` parameter becomes `position`. I could also move the thread into a coroutine or replace the anonymous `Runnable` objects with lambdas, but that would mix a refactor into a rename. That is out of scope. The `yzdzy` and `allData` names are already tied to the data type and their meaning, so I am leaving them alone. `package_name` and `down_app_url` also stay, because they mirror the JSON fields.

One thing to check: a field called `adapter` in an Activity could clash with or shadow something in `AGBaseActivity` or a subclass. It could also clash with other code that reaches `myadapter` from outside, since the field is public `var`. I still need to search the project for references to `myadapter`. Renaming the `onClick` parameter is fine in Kotlin as long as the interface call sites are positional, though a warning about the name differing from the interface declaration is possible. No new tests are needed. A quick manual check should confirm that the list still loads, the own package is still excluded, and the install/download click still works.